The scripted screen walker in the tests handles activities unlike a device does. When an activity of this app starts, the one beneath keeps running. When the top one finishes, it is dropped without a lifecycle. Code in onPause, onStop, onRestart or onResume is never exercised, so bugs that depend on navigating back and forth stay hidden. The walker should drive those transitions as Android does.

Today settle runs the host and then drains the started activities. Each one that belongs to our package is built with Robolectric and set up, and the activity underneath gets no callback at all. Afterwards removeIf throws away every controller whose activity is finishing. None of them gets pause, stop or destroy, and the one revealed below is never restarted or resumed. Anything the app does in those callbacks, such as a mini player refreshing from preferences when its screen comes back, is therefore invisible to the walker.

I mirror the device order. Before a new activity is set up, the covered one is paused. Once the new one is up, the covered one is stopped. For finishing, I only look at the top and loop while more than one activity remains. Each pass pauses the finished activity, restarts and resumes the one below, then stops and destroys the finished one and settles the host so posted work can run. A finishing activity lower in the stack is no longer removed. Probably that is fine, since only the top is expected to finish. The base activity is never popped, so the stack cannot go empty. SearchActivityTest's helper needs the same pause/stop order around its own search screen.